Pages across the app watch for leaked references on detach in inconsistent ways. Each one uses a different watcher type and call, for example assertPageRefGone, unwatch, refreshWatch, watchForMemoryLeak or single-letter methods. Every page should hand itself to LeakCanary's RefWatcher the same way when it detaches, so leak detection is uniform and works.

This savings frequency page imports RefWatcher from app.refwatch. In onDetachedFromWindow it calls assertPageRefGone(this, "Page") before super. Sibling pages do the same job through different types and methods: unclear single-letter calls on gq.c_2 or Vw.h_2, unwatch on leaks.RefWatcher, refreshWatch, and named-argument watchForMemoryLeak. Some of these, like "unwatch", read as the opposite of watching. I want one watcher type and one verb everywhere, so I'm switching to com.squareup.leakcanary.RefWatcher and calling watch(this, "Page"). A wrapper per package would just keep the fragmentation going.

Here I only swap the import and the call. I keep the "Page" description, and I keep the call ahead of super.onDetachedFromWindow(). Whatever supplies refWatcher to this page probably has to provide the LeakCanary type now, so the DI wiring still needs a look. A test should check that detaching the page hands that exact instance to watch with "Page".